MultiCallbackHandler handles gift-row taps in the leaderboard through an interface named only la.c_2, whose callback is a bare method e. That makes the click wiring hard to read and hard to connect to the adapter library's item-click listener. It should plainly be that library's item-click listener, with its usual callback name.

Today MultiCallbackHandler implements la.c_2 and la.e_2. The tap-handling method is e(BaseQuickAdapter, View, int). It casts context to LeaderboardTabFragment and payload to BaseAdapter2, then moves the gift selection to the tapped row and refreshes that row and the previously selected one. The signature already takes com.chad.library.adapter.base.BaseQuickAdapter, View and position, so la.c_2 is probably that library's OnItemClickListener under an unclear name. I'll switch the implements clause to com.chad.library.adapter.base.listener.OnItemClickListener and rename e to onItemClick, which keeps the @Override valid. The body stays as it is. I'm leaving la.e_2 alone because it serves the other callback pair.

Elsewhere, anything that calls e directly, or that passes the handler where la.c_2 is expected, needs updating. If la.c_2 has no other users, it can probably go. A test should check that a tap on a row still reaches the handler through the adapter's item-click listener. It should also check that only that row ends up selected, and that both the new row and the old one are refreshed.